In FileUtilTest, reading the embedded FTP server's port casts the result of factory.getListener("default") to Listener, even though the call probably already returns that type. The cast is redundant noise, and the Listener import exists only to serve it. The test should read the port cleanly, with no behaviour change.

The test builds an FtpServerFactory, starts the server, and then reads the port from the "default" listener through a cast to org.apache.ftpserver.listener.Listener. The factory's getListener is probably declared to return Listener already, so the cast does nothing, and compilers or IDEs likely flag it as unnecessary. Because the cast is the import's only use, keeping one means keeping the other.

I will call getPort() straight on the result of factory.getListener("default") and drop the Listener import. ListenerFactory stays imported because the test still uses it. I should confirm the declared return type of getListener. If it is narrower or wider than Listener, the plain call might not compile, although getPort is probably on the interface. Nothing else needs to change. The port value still goes into SystemProperties the same way, so the existing test covers this and no new assertion is needed.